The naming in the message handler is hard to follow. The list of registered ports is called `portmap`, even though it is a plain list and not a map. Method parameters use one-letter or misleading names: `msg` for a Messenger client, `p` for a port, `s` for a signal, and `m` inside the send loop. Anyone reading `add(Messenger msg)` next to `send(Message msg)` can mix up clients and messages. The names should say what each thing is, so the class is easier to maintain and review. Behaviour must not change.

Right now MessageHandler keeps registered ports in a field named `portmap`, declared as a `List<Signal<?, ?>>`. On an incoming message it iterates that list and calls `receiveUnchecked` on any port whose event class matches the data's class. Connected clients are Messengers, added through `add(Messenger msg)` and removed through `remove(Messenger msg)`. The word `msg` also names the `Message` being queued and sent in the send path, and inside the client loop the Messenger is called `m`. The port and signal helpers take `p` and `s`. Nothing is broken, but the names fight the types. "portmap" suggests key lookup that does not exist, and "msg" is used for two different kinds of object in the same class.

I want to rename and nothing more. The field becomes `ports`, the list of Signal ports. Every Messenger parameter or loop variable becomes `client`, matching the existing `clients` collection. Port parameters become `port` and signal parameters become `signal`. I could turn `portmap` into an actual map keyed by event class, since the receive loop does a linear match that a map would replace. But that changes behaviour: several ports can share an event class, and each currently receives the data. That belongs in its own change, if anywhere.

The field is private, so its rename stays inside this class. I still need to update all three places it is used: the iteration in message handling and the `addPort`/`removePort` bodies. Parameter names are not part of Java method signatures, so callers of `add`, `remove`, `addPort`, `removePort`, `addSignal` and `removeSignal` are unaffected. I also have to check that no new name shadows anything. `port` is already the loop variable in the receive loop, in a separate scope from the `addPort` parameter, so there is no clash. In `send`, `client` as the loop local is fine because that method's parameter is still `msg`.

No new tests are needed for behaviour. Any existing tests on port dispatch and client fan-out should still pass. A useful test checks that data reaches every port with a matching event class, and that messages queued before a client attaches are flushed when `add` is called.